The login screens use names that hide what things are. In the main login screen, a single-letter `s` is both the shared divider view and, elsewhere, the outgoing session request. The handler that sends registration is `h`. The subscription named for WeChat also handles Weibo logins. A generic `appId` holds the Weibo id next to `wxAppId`. The avatar download stream is called `code`, even though invitation codes exist in the same flow. The Weibo scope field is misspelled as `appScop`. I want these renamed to say what they hold, with the comments updated to match and no change in behaviour.

Today `LoginHomeActivity.onCreate` looks up the `login_s` view into a local `s` and hides it when either third-party button is hidden. It reads the WeChat app id into `wxAppId` and the Weibo app id into a plain `appId`. It registers two EventBus subscriptions. The first, `wechatSubscription`, takes any `ThirdPartyLoginEvent`. Inside it, a Runnable builds a `SessionsRequest` in a variable also called `s` and fills in either `wechat[...]` or `weibo[...]` parameters depending on `event.method`. The second, `subscription`, closes the screen on a `SessionEvent`. Registration downloads the avatar through an `InputStream` named `code`, decodes it into `bitmap2`, and then posts a message to a `Handler` field named `h`. None of this is wrong in behaviour. The names are simply misleading, and some of the comments have to spell out what the names should say.

The worst cases are the ones that point the wrong way. `wechatSubscription` handles method 2, Weibo, just as much as method 1. `code` sits in a method whose javadoc talks about an invitation code. `s` means two unrelated things in one class. So I rename by role. The divider becomes `divider`. The Weibo id becomes `wbAppId`, matching `wxAppId`. The two subscriptions become `thirdPartyLoginSubscription` and `sessionSubscription`. The request becomes `request`, the stream becomes `in`, `bitmap2` becomes `bitmap`, and `h` becomes `registrationHandler`. The `registration` method already uses `request` for its `RegistrationsRequest`, but that is a separate scope from the Runnable, so reusing the name there does not collide.

I could also fold the repeated `getApplicationInfo(...).metaData` calls into one lookup, or pull the WeChat and Weibo parameter blocks into a helper. I am leaving both alone on purpose. This is meant to be a rename with nothing else to review, and restructuring would mix real logic changes into it.

The pieces that must move together are the EventBus register and unregister pairs. `onDestroy` unregisters by object reference, so each renamed field has to be renamed in both places or the class does not compile. The `registration` worker reaches the handler through `obtainMessage`, so that reference moves with the field. `h` has no access modifier, which makes it package-visible. I still need to check that nothing else in the package touches it before renaming, because the compiler will only catch such a reference if that code is built. The comments that say "divider s" and "handler h" get reworded so they don't name identifiers that no longer exist.

The same cleanup applies next door. `LoginMobileActivity` has the identical `appId` for the Weibo id beside `wxAppId`, so it becomes `wbAppId` for consistency. In `WBEntryActivity`, `appScop` is a misspelling and becomes `appScope`, including where it is passed to `AuthInfo`. `appId` there stays as it is, since in that class it can only mean the Weibo id.

For verification, the main check is that everything compiles and behaves exactly as before. A WeChat login and a Weibo login should each send a session request with the right prefixed parameters. Hiding either button should also hide the divider. A registration should still go out with or without an avatar. A `SessionEvent` should close the screen. After `onDestroy`, neither subscription should receive events any more, which confirms the register and unregister pairs still match.